The Facebook wrapper for the Unity game does not cooperate with the game's own Facebook login screen, which is where the signed-in session actually lives. Its stored login is also not dependably saved to the activity's preferences. I want the wrapper to authorize, request, extend and log out through that login screen's session, and to persist an extended token and its expiry. That way Unity gets correct callbacks and the session survives restarts.

Right now PixoFBInterface imports FacebookAuthorizeActivity from com.facebook.android. The game's login flow is in com.galromex.GalroMex, and that class keeps the live Facebook object in its static `facebook` field, so the wrapper reads a session the app never fills. I'm switching the import to the GalroMex class instead of adding a bridge between the two, since the wrapper should only know one login activity. Initialize currently stores the activity and the verbosity but probably leaves fbPrefs unset. In that case extending or saving the token has nowhere to write. I'll fetch the activity's SharedPreferences under logTag with Context.MODE_PRIVATE, right after storing the activity and before the appID and callback-object checks, so it is set even when Initialize returns 0. I'll update the doc comment to say so. I also need to check that logTag matches the preference name the tests read. While I'm in printValues, I'll make the loop variable a String, because that is what keySet yields.

A test should pin down several things. Initialize returns 0 for an empty appID and for a null callback object, and 1 otherwise. Authorizing through the GalroMex login sends the token back to Unity. A request with an expired token triggers a logout callback and clears the token. After FBAPI_ExtendAccessTokenIfNeeded, the preferences hold access_token and expires_in matching the session's expiry.